The render settings' overlay text property is being renamed to `textOverlay`, while edit settings gain an overlay text value of their own. The checkbox screen must keep filling in the same overlay string under the new name so it still compiles and renders unchanged.

Right now the checkbox activity builds a `RenderSettings` and assigns a fixed string to its `overlayText` field, next to fade-in, filter name, sharpness and fade-out. The comment above says nothing here converts or checks these values; they are just stored. `EditSettings` is getting its own `overlayText` field with a getter and setter. The render-side field is probably being renamed to `textOverlay` so the two classes are easy to tell apart in code that handles both. Once that happens, this assignment no longer compiles. I only change the target field name and keep the string exactly as it is. Aliasing the old name would keep the ambiguity the rename is meant to remove.

Other writers and readers of the render field across the project probably need the same update, so I will search for them. If `RenderSettings` is serialized or persisted anywhere, the new field name could affect stored data, and that still needs a look. A test should pin down that this activity's `RenderSettings` carries the same overlay string in `textOverlay`, with the other fields untouched.